In the chat, a message that failed to send can show the "sent" icon when it is drawn on a recycled row that earlier held a sent message. A message whose isSent is not 1 should never show as sent, whichever row displays it, so users aren't misled.

In onBindViewHolder the adapter shows msgTime when the message is the last sender or last receiver message. For the last sender message it makes msgSentIcon visible when isSent() is 1, but it has no else branch. A RecyclerView reuses view holders, so a row that previously showed a sent message keeps its visible sent icon when it is rebound to a message that failed. I don't reset visibility at the top of the bind, because the surrounding branches already set state per case. Instead I add the missing branch: when isSent() is not 1, set msgSentIcon to GONE. I also extend the comment to say why.

The outer else branch, taken for rows that are neither last message, probably already handles its own icons, but that still needs a look. A test should send one message, then let a second send fail. It should check that the failed message's row shows msgNotSentIcon and keeps msgSentIcon GONE.